The F40 electricity screen fragment no longer builds. Its layout's view ids were renamed, so every view-binding field it uses is gone. The `EarBudsDevice` model has also moved into the bluetooth device model package.

The fragment should build again and behave exactly as before:
- the battery rings, images and text for the left bud, right bud and case update as they did;
- the work-mode, multipoint, night-running and key-control indicators update as they did;
- the connect and disconnect panels switch correctly;
- the leke gif and box image still follow the firmware version.

Without this, the F40 home screen is unusable.

The fragment reads every view through its generated binding, using fields like `leftBatteryView`, `caseImage`, `workModeText`, `connectedLayout` and `lekeImage`. Those names come from the layout's ids, and the layout now uses a different scheme: `cvLeftHeadset`, `ivElectricityBox`, `tvHeadsetMode`, `backScrollView`, `ivLkGif` and so on. The sibling F051 home fragment is moving to the same names, such as `cvLeftHeadset`, `cvElectricityBox` and `ivF40Box`. So this is probably a shared layout convention, not a one-off. The `EarBudsDevice` import also points at a core package that no longer holds the class; it now lives under `com.mitenia.main.bluetooth.device.model`.

One option is to put the old ids back in the XML. That would pull this layout away from the naming the other fragments now depend on, and any shared or included pieces could break. Another option is `findViewById` with string lookups, which would throw away the type checking the binding gives. So I keep the code's logic as it is and point each reference at its new binding field. The job is a pure rename, and the main risk is mapping an old name to the wrong new one.

The mapping has to keep meaning, not just compile, because several new names are less obvious than the old ones:
- `connectedLayout` becomes `backScrollView` and `disconnectedLayout` becomes `layoutScan`. These must not be swapped, or both the GONE check in `onDeviceFound` and the show/hide logic in the connection-state handler would invert.
- `bluetoothConnectView` becomes `avElc`. It carries both the click listener and `animationDestory()` in `onDestroyView`.
- `caseBatteryIcon` becomes `ivBoxHeadsetIcon`, even though the name suggests a headset.
- For the text pairs, the level text maps to the `...Elect`/`...Electricity` field and the charge text maps to the `...UserTime` field.
- `chargingBoxImage` becomes `ivF40Box` and `lekeImage` becomes `ivLkGif`.

There are a few types to confirm when I go through the layout. The `cv*` views must still be the custom battery view that exposes `setCurrent`. They must also still sit directly inside a ConstraintLayout, because `initView` casts their params to `ConstraintLayout.LayoutParams`, and that cast would fail at runtime otherwise. The multipoint handler uses `workModeNames.length` as the bound before indexing `multiplePairNames`. I leave that comparison alone, since this work is only a rename.

Beyond this file, anything else that imports `EarBudsDevice` from the old package needs the same fix. The base class `F40ElectricityFragmentBase` may also touch the binding and is worth a look. Other fragments sharing the layout convention (F051, F046, F041) are being updated alongside this one, with their own callback-package moves.

The first test is a clean compile. Beyond that, a fragment test should check these behaviours:
- When disconnected, `layoutScan` is visible and `backScrollView` is gone, and the reverse when connected.
- With an odd `firmwareMajor`, a left, right or case level of 0 or below picks the plain drawables, and a positive level picks the `connect` variants.
- An even `firmwareMajor` shows `ivLkGif` and loads the leke charging-box image into `ivF40Box`; an odd one hides the gif as INVISIBLE.
- A null game mode sets `tvHeadsetMode` to "未连接".
- The disconnected hint in `tvHeadsetHint` reads "点击连接Nimbus Band".
- Destroying the view calls `animationDestory` without throwing.